The product view holders and the substitution dialog no longer compile against the updated image-loading library and the reworked generic-data model. The Glide listener overrides no longer match the library's callbacks, and the stored maximum currency fraction digits setting has a new property name. The screens should build again and price formatting should stay the same.

The Glide listener in this view holder overrides onResourceReady with resource, model, target and dataSource nullable, and onLoadFailed with a nullable target. The updated library probably declares resource, model, target and dataSource as non-null on ready, and target as non-null on failure, while the exception and model stay nullable on failure. So these overrides no longer override anything. I'll make the override parameters match exactly and not add casts or wrappers. The bodies only check the login state and return a Boolean, so nothing inside them depends on the nullability. The same fix has to go into the partial-substitution holder and the substitution quantity dialog.

The price formatter reads the decimals setting from the stored generic data. This file calls it currencyDecimals, while other holders call it decimalPlaces. I'll point every reader at the model's single renamed property. The not-null assertion stays as it is, so formatting still throws when no generic data is stored. Only the maximum fraction digits is set, so a test should pin down that 12.5 with two allowed decimals still formats as 12.5 in the default locale.